Several private helpers in the schedule controller's drag handling have confusing local and parameter names. In getTempStartDate and getTempEndDate the logical row index is called "lowercaseY", which says nothing about what it holds. In isChanged and shouldProvideReason the parameters are named m_startBounds2 and m_tempBounds2, so they look like member fields of the class when they are only local inputs. Readers can easily mistake them for the real m_startBounds and m_tempBounds fields. Please give these names that match their meaning and the class's naming conventions. Behaviour must stay exactly the same.

getTempStartDate and getTempEndDate convert a rectangle's x to a column with realX2logic and its y (or y plus height) to a logical row with realY2logic. They then ask m_model.getDateTimeAt for the time at that column, that row and m_isnapSize. The row index is stored in a local called lowercaseY. The name is unclear; the value is simply the logical y, so I will call it logicY to match the realY2logic conversion that produces it.

isChanged and shouldProvideReason take two Rectangles named m_startBounds2 and m_tempBounds2. The m_ prefix is the class's convention for fields, and the trailing 2 suggests they were named to avoid a clash with the m_startBounds and m_tempBounds fields. A reader can easily confuse parameter and field, and a small typo could silently read the field instead of the argument. Plain startBounds and tempBounds make the parameters look like parameters. They also drop the prefix, so they no longer mimic the fields. I will probably also check that no local in these methods already uses those names.

The bodies keep the same logic. isChanged still returns whether the temp bounds differ from the start bounds. shouldProvideReason still does the equality check when threshold is 0. It still compares modalities of the two columns, then derives the four logical times and the overall min and max date times from minColumn. I only swap identifiers and leave the order and operands untouched. That matters in shouldProvideReason, where each of the four realY2logic calls must keep pairing the right rectangle with the right field. I am not touching the overall time calculation that uses minColumn for both values; that is beyond a rename.

This is a rename inside private methods, so no callers elsewhere need updating. Existing drag and resize tests, if any, should pass unchanged. A useful check is that dragging an appointment produces the same start and end times as before. shouldProvideReason should still give the same answer for an unchanged drop, a drop in a different modality column, and a time shift, both with a zero and a nonzero threshold.